When the AppRun harness walks through an app's screens, it captures each screen too early. Results from loaders and executors running on background threads reach the main looper late. Screens should be captured only after that background work has delivered its results, so they show real content.

Today the launch loop in AppRun runs ShadowLooper.idleMainLooper for five seconds and then asks for the next started activity. That only drains messages that are already queued. A loader or executor on another thread may still be working when the idle finishes, and its result gets posted to the main looper after we have moved on. So the screen is captured empty, or the next started activity is missed.

I want a small settle step after the idle. It sleeps in 50 ms ticks. On each tick it checks whether the main shadow looper is idle. If it is not, it runs idle() and resets a quiet counter. Ten quiet ticks in a row means half a second of calm, and the loop stops. A cap of 200 ticks, about ten seconds, keeps a busy looper from hanging the run. Polling for quiet covers work we don't know about. Checking LoaderManager.hasRunningLoaders, the way the new SelectFileByScanActivity test does, would miss executor posts. It is worth checking by hand that a loader-driven screen now renders with its rows filled in.